The payment tests arm failures on the fake server by order number plus a short action name such as "prePay". That ties each failure to one order instead of to the server endpoint the client actually calls. Failure injection should key on the request path the client hits, so the tests exercise real routing and are simpler to write.

Today the test calls server.failNext(order, "prePay", 11, "") and the same pattern for "getPayInfo" and "getPayStatus". The fake server probably matches a failure by the order id in the request and a bare action name, which hides whether the client built the right URL. I want failNext to take just the endpoint path, like "pay/client/prePay", along with the code and message. Then a queued failure fires on whatever request hits that path next. In these tests that is fine, because only one order is in flight at a time.

The fake server's failNext signature and matching logic have to change with this, and any other callers probably need the same update. The test should still pin down the same behaviour. Code 11 with an empty message leaves the "content" dialog. Code 82153 on prePay shows "The fare has changed//I know" even while getPayInfo also fails. Code 500 on getPayStatus shows "Server busy//Retry". The order variable is still needed for openPayment.